The sign-up password screen's binding class depends on a text-binding helper class, `BindingAdapters`, imported from an `adapters` package. Across the app, other binding classes import a class of the same name from several different packages, and it is unclear whether any of them resolves to a real class. Because of that, this binding, and the screens around it, cannot be relied on to build. The password and confirm-password fields must keep two-way binding to the login view model, and the match message must keep updating. All of this should rest on the standard data binding text support, the same way in every binding class.

Right now this binding writes `viewModelNewPasswordGet` into `firstInput`, `viewModelConfirmPasswordGet` into `secondInput` and `matchMessage` into `matchMessageView`. Each write goes through `BindingAdapters.setText`, gated by the dirty masks 0xc80, 0xc01 and 0xc20. On a full invalidation (flag 0x800) it attaches `firstTextListener` and `secondTextListener` through `BindingAdapters.setTextWatcher`, passing null for the other three callbacks. The two inverse listeners read the typed text back with `BindingAdapters.getTextString` and push it to the view model. The helper comes from an `adapters` package, while sibling bindings import `bindingadapters.BindingAdapters`, `app.binding.BindingAdapters` and `app.bindings.BindingAdapters`. Those scattered imports are the problem. I don't want to build a project-wide adapter class to satisfy them all.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It probably has exactly the three static methods this file needs: `setText`, `getTextString`, and a `setTextWatcher` that takes the same five arguments. So switching here is only an import swap and a receiver rename. The dirty-flag masks, the listeners' null handling and the order of the calls all stay as they are. I'd rather use the library adapter than write a local shim, because a shim would just be another copy to keep in sync.

The library's `setText` probably returns early when the new text matches what the view already shows. That matters with two-way binding: a listener writes the typed value into the view model, and the rebind then pushes the same value back. Skipping the write there prevents a cursor jump or a re-entrant watcher call. I still need to check how it treats null against empty text, since `viewModel` and its fields can be null.

The other bindings need the same swap. `TitledFormBinding` calls `setTextString`, which becomes `setText`. `SignUpEmployerBinding` calls `getText`, which becomes `getTextString`. Any remaining imports of the old helpers still need a look. A test should type into each field and check that `newPassword` and `confirmPassword` on the view model update. It should also set the view model and check that both fields and the match message's text, colour and visibility follow. Finally, it should check that typing with a null view model does not throw.